The configuration repository still gets its network streams (city list, goods categories, user notice info, hot words, web config and yue-sao rank config) from the old fetcher object's property-style getters. One of them even has the odd name `get_fetchConfig`. The rest of the app is moving to a single API repository with plainly named fetch calls. Keeping this class on the old accessors leaves two parallel ways to reach the same endpoints and blocks retiring the old fetcher. It should use the shared API layer, with no change to the callbacks it delivers or to when it subscribes.

Each private `subscribe…` method in `ConfigRepository` pulls an observable from `Fetcher.INSTANCE`. It subscribes with a dedicated consumer and an error consumer, and registers the result through `RxUtils.addSubscription` into `this.subscriptions`. The mapping is fixed: `getFetchSettings` feeds the city list, `getFetchSummary` the goods categories, `getFetchNotice` the user info (only when `AccountManager.INSTANCE.isLoggedIn()`), `get_fetchConfig` the hot words, `getFetchMenu` the web config and `getFetchRank` the yue-sao config. The only problem is where the streams come from. The consumers and error handling are fine.

I'll point each call at `ApiRepository.INSTANCE` with the matching `fetchSettings`, `fetchSummary`, `fetchNotice`, `fetchConfig`, `fetchMenu` and `fetchRank`. Each one keeps the same pairing as today. Some of these pairings read oddly; "settings" feeding the city list and "rank" feeding yue-sao config are two examples. I'm deliberately not remapping them here, because that would change behaviour under the cover of a refactor. I could keep routing through `Fetcher` and have it delegate, but that keeps the odd `get_fetchConfig` accessor alive. A direct switch lets the old getters be deleted once nothing else uses them.

One subtle point: the old accessors look like property getters, which may have handed back a stored observable. If the repository methods build a fresh request on every call, repeated subscriptions could behave differently, for example with caching or shared replay. I still need to check that `ApiRepository`'s methods return the same types the consumers expect, such as `CityListResponse` and `GoodCategoryResponse`, and that they apply the same schedulers. Otherwise callbacks could land off the main thread. I also need to search the project for other users of the `Fetcher` getters before removing them.

A test should pin down that each subscribe path calls the intended repository method and forwards the mapped result to the right callback. It should check that errors reach the matching error consumer; for goods categories that means the second callback fires. Every subscription must end up in `subscriptions` so it is disposed. The user-info fetch must not happen when the user is logged out.